In RewardAd the field names are swapped relative to what they hold. `listener` holds the app-facing RewardVideoListener, and `rewardListener` holds the SDK-facing GMRewardedAdListener. Anyone wiring a reward ad reaches for the wrong one. Once RewardAd's fields are renamed so that the app's listener is `rewardListener` and the SDK callback is `listener`, the reward playback callback class must keep delivering every play event to the app's listener. Its documentation should also name the right field. A listener set or cleared after loading must still take effect on the next event.

RewardAdCallback is the GMRewardedAdListener that RewardAd creates on each load and hands to the GMRewardAd. For each SDK event (reward verify, show fail, click, close, show, video complete, skip, video error) it null-checks `host.listener` and calls a RewardVideoListener method on it. It also logs and, for some events, calls the host's report methods. It reads the field fresh at every event instead of caching it, so the app can set or clear its listener at any point. The class Javadoc says exactly that and names `host.listener`.

RewardAd is swapping its field names. `rewardListener` becomes the RewardVideoListener and `listener` becomes the GMRewardedAdListener, which is where RewardAdCallback itself ends up stored. After that swap, `host.listener` in this class would point at a GMRewardedAdListener. Calls like `onRewardVideoLoaded`, `onAdShowFailed`, `onAdLoaded` and `onVideoComplete` would no longer be the right calls on it, and the callback would in effect be addressing itself. So every read of `host.listener` here has to become `host.rewardListener`. Both the null check and the call need the new name, so each one keeps guarding what it dereferences.

I am keeping this a plain reference rename rather than caching the listener in the constructor or adding an accessor on RewardAd. Caching would break the documented read-at-each-event behaviour. An accessor would be a new API surface for what is purely a naming fix. The reporting calls and log lines stay as they are. The try/catch around the show-fail path is also untouched, apart from the listener reference inside it. The Javadoc gets the new field name in both sentences.

For edge cases, RewardAd's onDestroy now nulls `rewardListener` and then `listener`. Any SDK event arriving after destroy should still hit the null check on `rewardListener` and skip the app call. The report methods still run then, as before. The onSkippedVideo path keeps reporting a close with reason "ad skip". PlayAgainCallback probably reads the same host field and needs the same rename; that still needs a look, as does any app code that assigns `rewardAd.listener` directly. The same kind of renaming is happening in InterstitialAdImpl (`adListener` to `listener`), so callers across the ads package need checking.

A test should build a RewardAd with a recording RewardVideoListener assigned to `rewardListener`. It should then drive each GMRewardedAdListener method on the RewardAdCallback and assert that the recording listener receives the same call this class makes today for that event. It should also check that clearing `rewardListener` afterwards stops delivery without throwing, and that the report methods are still invoked for click, close, show, skip and show-fail.